On the feedback list screen, a failed network request leaves the pull-to-refresh spinner turning forever, and the user is never told anything went wrong. An empty load-more page also never tells the adapter that there is nothing more to load. An empty first page after a refresh can keep showing old rows. Failures should stop the loading indicators and show a short message. Empty pages should settle the list cleanly.

Right now getDataFail in the activity is empty, and the presenter's onFailure is empty too, so a network error never reaches the view. The spinner keeps running, and a pending load-more never gets reset. In getFeedbackList, an empty response on a refresh sets the empty view without clearing the adapter, so earlier rows probably stay on screen. An empty load-more response does nothing, which probably leaves the adapter able to trigger load-more again with nothing left to fetch. I want the presenter to call getDataFail with a user-facing message when onFailure fires, and only while the view is attached. Null data in onSuccess still leaves the view unchanged.

In getDataFail I stop refreshing if it is active. I call adapter.loadMoreFail() only when isLoadMore is set, so a failed refresh does not touch load-more state. Then I show a short Toast with the message. For an empty first page I call setNewData(null) before setting the empty view. For an empty load-more page I call loadMoreEnd(true). Tests should cover four cases: a failure during refresh, a failure during load-more, an empty refresh over an existing list, and an empty load-more page.